The login callback on the commodity details screen, which runs the exchange ("redeem") flow, still reaches into the activity through static pass-through helpers. These include a getter for the exchange settings and a static handler that performs the exchange, and it shows messages through an older toast call. The activity and its other callbacks now read state and call behaviour on the activity instance directly. This callback needs to match, so the static bridge can be retired and the screen builds and behaves consistently. The redeem flow must not change: the same checks, dialogs, messages and web-page fallback.

When the user is logged in, onLogin returns early if the activity has no exchange settings. If the settings require payment (exchange_must_pay is "1") and the user's exch_status is "0", it asks for an H5 URL. When that URL is empty it shows a toast; otherwise it opens the web page. If not, it requests exchange info. On an error it toasts the message. On success it checks the settings again, and when exchange_confirm_show is "1" it shows a confirm dialog before running the exchange; otherwise it runs the exchange at once. Every read of the settings currently goes through addgoCommodityDetailsActivity.getExchangeEntity(activity), and the exchange goes through the static handleExchange(activity, info, code).

The activity is moving away from static forwarding helpers. In the other callbacks, calls like openRewardAd(activity) become activity.requestAdReward(), isBeiAnTipConfirmed becomes a beiAnPassed field, and showError becomes an instance showLoadError. In the same way I'll read activity.exchangeConfig directly and call activity.exchangeCoupon(info, exchangeCode). I could keep thin static wrappers around the new members, but that keeps the indirection this refactor is meant to remove, and the sibling closures already access instance members directly. The getActivityContextNN accessors stay for now. They are still used elsewhere, and swapping them isn't needed here.

The toast calls change from addgoToastUtils.showToast to addgoToastUtils.show with the same arguments. I'm assuming show is the current name for the same behaviour. I should check that it takes a Context and a String and behaves the same, so the empty-URL message and server error messages still appear unchanged.

Ordering and null handling must stay exactly as they are. The early return when the exchange settings are null stays at the top. The second null check inside onSuccess also stays, because the settings are read again after an asynchronous request and could differ by then. The must-pay branch still compares the two string flags with TextUtils.equals, so null values simply fail the match rather than throwing. Both exchange paths still receive entity.getExchange_info() even when it may be null. The dialog text already guards against that with an empty-string fallback, and I'm not changing that logic. Before removing the static helpers, I need to confirm that exchangeConfig and exchangeCoupon are accessible from this package-level class with the same meaning as the old getter and handler. I also need to check that no other callers still use getExchangeEntity or handleExchange.

A test should pin down the following. With null settings, nothing happens. With must-pay set to "1" and exch_status "0", the H5 path is taken: an empty URL produces a toast and a non-empty URL opens the page. Otherwise, an error response produces a toast with the server message. A success response with confirm-show "1" shows the dialog, and only the positive click performs the exchange with the returned info and the exchange code. Any other confirm-show value performs the exchange immediately.